Our generated binding classes, such as the one for room_dialog_preview_theme, implement a `ViewBinding` interface and look up children through helpers from small in-house packages. Some classes import from `binding`, others from `viewbinding`. So there are two parallel copies of the same support code, and none of it is the standard AndroidX View Binding API. These classes should work against `androidx.viewbinding` like any other Android project. Then they interoperate with library code that expects the AndroidX `ViewBinding` type, and we stop carrying duplicate helpers. Binding behaviour must stay the same: every required view missing still makes bind fail.

Today `RoomDialogPreviewThemeBinding` implements `binding.ViewBinding`. Its static bind method walks a labelled `missingId` block. For each required child it sets `id` to the `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null. That includes the `Barrier` `barrierBuyLayout`, which the comment says is just as mandatory as the rest. The root itself is never looked up. `clThemeDialog` is simply `rootView` cast to `ConstraintLayout`. The other binding classes follow the same shape, but one of them imports from a package named `viewbinding` instead of `binding`. So the project really does have two copies of the same interface and finder.

The need is consolidation onto `androidx.viewbinding`. Its `ViewBinding` interface carries the same `getRoot()` contract, and `ViewBindings.findChildViewById` is the equivalent lookup. I am switching both imports and every finder call to the AndroidX pair. Two other options are open: keeping one of the local packages and deleting the other, or writing a thin adapter from the local interface to the AndroidX one. Keeping a local package still leaves us off the standard type, so anything typed against `androidx.viewbinding.ViewBinding` would not accept these classes. An adapter adds a layer for no gain. A straight swap is mechanical and keeps each bind method's structure identical.

Typing matters here. In this class the results are assigned without casts, for example `Barrier barrierBuyLayout = ViewBindings.findChildViewById(...)`, so the replacement must be generic in its return type. The AndroidX method is declared that way, so these assignments compile unchanged. Another binding class keeps its explicit casts, such as `(CircleImageView)`. Those still compile and still throw `ClassCastException` on a wrong view type, as its comment describes. The null check and `break missingId` stay exactly where they are, so the first missing id is still the one that ends the block.

One edge case needs a look. The AndroidX helper searches the children of the root rather than matching the root's own id. If the local `ViewFinder` also matched the root, a layout whose required id sat on the root would behave differently after the switch. In this class the root is handled by a cast rather than a lookup, so it is probably unaffected. I still want to check the other binding classes for any lookup of the root's own id. The mixed id naming (`cl_preview_buy` next to `clBuyForever`) is unaffected, since lookups go through the `R.id` constants.

Other places need changes too. Every binding class that imports from `binding` or `viewbinding` has to move, across both the ludochat and yallagames modules, or the build ends up with mismatched `ViewBinding` types. Each module needs the AndroidX View Binding artifact on its classpath, which still needs a look in the build files. Once nothing imports them, the local packages can probably be deleted. Any caller that declared variables or parameters of the old interface type will need its import updated as well.

A test should inflate room_dialog_preview_theme and confirm that bind returns an instance whose `getRoot()` is the inflated root and whose fields, including `clThemeDialog`, are non-null. A second case should remove one required id, such as `barrierBuyLayout`, and confirm that bind still throws and the message names that id. A third should check that the binding can be used where an `androidx.viewbinding.ViewBinding` is expected.